Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, which hides which release each gate targets. The gate in CastBannerOldActivity's permission handler should read as the named Android version it means. The same applies elsewhere, so the intent is clear and consistent.

In CastBannerOldActivity's click handler, when READ_EXTERNAL_STORAGE or CAMERA is missing, the code shows the "相关权限已经被系统禁止" toast. It then calls requestPermissions only if Build.VERSION.SDK_INT >= 23. The literal 23 works, but a reader has to remember that it is Marshmallow, the release where runtime permissions begin. I am swapping it for Build.VERSION_CODES.M, which has the same value, so behaviour stays identical. On older devices only the toast appears, as before. I am not restructuring the permission flow or adding a helper; the goal is readability, not new logic.

The same cleanup runs through the other files. CastBannerActivity, TagDetailActivity and ScreenShotUtil get M, WebActivity gets LOLLIPOP for 21, and BaseCMActivity gets KITKAT for 19. The 403 check in BaseCMActivity becomes HttpStatusCodes.STATUS_CODE_FORBIDDEN. There is no new behaviour to test. At most, confirm the project compiles and the permission prompt still appears on API 23 and above.